Many of the mod's plants, crops and soils never make it into the game. Corn, rushes, devil's tongue, the invasive grasses, the corypha palm, saplings and planks, the nether soils, and a long list of simple earth, clay, mud and stone blocks have no registration. Other code has no shared handle to reach them, so crop logic, world generation and recipes that need them cannot work. Wooden blocks also never get their ore dictionary names, so other mods' wood recipes ignore them. All of these blocks should be registered with placeable items, reachable from the public API, and wood should carry its dictionary names.

Right now the block registration handler registers a fixed set of utility blocks: the shelf, the worktable slab, the dust bin, the drain, the slats, the smoke grate and so on. A second loop then walks BLOCKS and registers an ItemBlock under each block's registry name. None of the plant or soil content is in either place. The API's Blocks holder only exposes a few things, such as the ash layer, the cineris bloom, the jack-o-lantern, thatch and the nether torch. Anything that wants corn stalks, nether farmland or loam has nothing to point at. CinerisBloom is now being moved onto a shared growing-plant base, and that plant logic will want to look up its sibling blocks by field.

I'm registering the new blocks inline in the same handler, right after dust_bin, and assigning the result of register straight into the matching PrimalAPI.Blocks field. I could instead give each block class its own static instance, or use a holder annotation. The handler already has a register helper that returns the block, so assigning its result in place keeps every registry name next to its API field in one spot. It also means the field is filled the moment the block exists. Rushes, sapling and planks are registered without an API field, because nothing needs to reach them by name yet.

The living plants get their own classes: CinerisGrass, Corn, CoryphaStalk, DaucusMurn, DevilsTongue, DryGrass, TallGrass, NetherFarmland and NetherGrowth. The nether bush reuses DeadBush, and void grass reuses InerisGrass. The earth and stone entries are plain Block instances with a Material apiece. That covers cinisclay, ciniscotta, desiccated stone, earthwax, loam, the two muds, nether earth, nether path, nether stone, night stone, salt-flat ore, ovis wool, satetsu, sinuous weed and the two stair entries. This gives them IDs, items and API handles now. It does mean the stairs and sinuous weed behave as full cubes until they get real classes, and I'll note that rather than pretend it's finished.

For the ore dictionary, the item loop already visits every block exactly once. So I'm checking each block for AbstractWood there and calling registerDictionaryNames right after its ItemBlock goes in. The ordering matters, because dictionary entries refer to the item, and the call has to come after the ItemBlock registration, not before. Doing it in the loop also keeps me from keeping a separate list of wood blocks in sync by hand. WoodPlanks has to extend AbstractWood for this to pick it up, and I still need to check that TreeSapling is handled as intended.

I'm also adding a small getField helper that reads a static field reflectively and rethrows IllegalAccessException as IllegalStateException. The point is that a bad lookup fails loudly at startup instead of quietly returning null. It needs the reflection Field import, and I should confirm that import is present. Beyond the code here, each new registry name probably needs a blockstate, a model and a lang entry. Those still need a look, since missing ones only show up as untextured blocks in game.

A test should check that after registration every new PrimalAPI.Blocks field is non-null and carries the expected registry name, such as corn_stalk or nether_farmland. It should also check that each of these blocks has an ItemBlock with the same name, and that the planks' dictionary names resolve to the planks item. A further case should pin down that getField throws IllegalStateException for an inaccessible field and returns the value for a public static one.